The test driver can only "tap" a found view, and that goes through performClick. Pages and readers that react to raw touches instead of click listeners can't be driven from a script. I want a script command that taps the screen at given X Y coordinates, like a finger would.

Right now the command switch in AppDriver handles "tap" by finding a view by name, with an optional second word, and calling performClick on it. That only helps views with click listeners. A reader or paging view that works from onTouchEvent or a gesture detector never sees a click, so scripts can't turn pages or hit regions inside it. Faking a click on some view won't fix that. The view needs real motion events.

I'll add a "touch" command that parses words[1] and words[2] as float coordinates. It sends an ACTION_DOWN and then an ACTION_UP, about 50 ms later in event time, through root().dispatchTouchEvent. The normal dispatch then routes the events to whatever child sits under that point. Both events need the same downTime, taken from SystemClock.uptimeMillis, so they read as one gesture. The coordinates are relative to the root view, which is probably the whole window.

A test should check that a touch-only view receives both events at the right spot. It should also check that a bad number fails with a clear error.